On the sport record screen, the totals card (times, total time, calories, daily top) can stay unfilled when the summary response arrives after the record list has been filled. The card should show the server totals whatever order the two loads finish in.

Today the summary callback in SportRecordActivity stores mServerSportSummarys and then looks for an itemType 1 row in mData to call setSummaryData on. The summary row that fillData produces is not in mData, so when the callback comes late the loop finds nothing and the card is never bound. In the activity, I'll keep the loop and also call setSummaryData on a fresh SportRecordMultipleEntity(1), so the card gets its own row no matter when the callback lands.

The test in SportRecordTest currently waits only until tv_times reads "3". Once the callback binds the card directly, that can come true before the list is populated, so the test would no longer prove the late-callback case. I'll also wait for rcv_sport_records to have more than zero items before asserting tv_all_time, tv_cal and tv_daily_top, so the values are checked after fillData has run. This relies on the adapter being attached by then, which probably happens during setup but is worth a check.